AnimationActivity keeps the user's "animation" preference in a field called state. That name says nothing about what the field holds, so a reader meeting `if (!state)` in the battery receiver has to trace it back to find its meaning. The field should carry a name that says it means the animation setting is on. The doc comment should use the same name. This is a readability cleanup only, and nothing the user sees should change.

Right now the class declares `state` as a `Delegates.notNull<Boolean>()`. It is filled near the end of onCreate from `sharedPreferences.getBoolean("animation", true)`. Later, inside the receiver branch, it decides whether to start a fresh AnimationActivity in a new task, via `if (!state)`. The field always means "is the animation setting enabled", so I'm renaming it to `animationEnabled`.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in onCreate and the check in the receiver. I also need to reword the KDoc above the delegates, which names the field by its old name. That comment should still say that reading a notNull delegate before it is set throws IllegalStateException, and that this field is set late in onCreate. I'll search the class for any other reads of `state` that I might have missed.

While I'm here, disableTranslucentStatus starts with `val window = window`. That local only shadows the activity's own window property, and dropping it leaves `window.attributes` pointing at the same object, so I'm removing it. ApplyAnimationActivity is getting similar renames (`layout1` to `animationLayoutId`, `gifImage1` to `gifAnimation`), so these names should read the same way across both activities. Behavior should not change: same preference key, same default of true, same moment of assignment. A test can check two things. With "animation" stored as false, the receiver path still starts a new-task AnimationActivity. With the default, it does not.